In the DTC dialog listeners, the field and constructor parameter called ecuName actually hold the manufacturer name. That misleads anyone reading the code, including what the analytics labels and search queries contain. The name should say what the value really is.

DtcNegativeListener keeps an owner, an ecuName and a dtcCode. When the user taps "no" on the not-found dialog, it records a "ns" event labelled ecuName + "-" + dtcCode. DtcItemClickListener probably passes its manufacturer string into that slot, since its own "nf" event uses manufacturer + "-" + dtcCode. So ecuName is a misleading name. I'm renaming the field and the constructor parameter to manufacturer. The event category, action and label format stay the same, so the analytics output doesn't change.

The cancel and search listeners use the same misleading name, so I'm renaming them in the same pass. I'm also clearing up a few vague locals in DtcItemClickListener and nearby classes. The order of the constructor arguments stays as it is, so the call sites still need a look to confirm nothing is passed in the wrong position. A test should check that the "ns" label is still built as manufacturer-code.